The multi-select filter row in the board search filters still binds through FilterMultiSelectViewBinding. That name is tied to an old layout name, and the layouts and their binding classes are now being renamed across the app. The row should bind to the renamed property item layout, so that the project builds and keeps working.

MultiSelectFilterViewHolder currently calls FilterMultiSelectViewBinding.bind on containerView. It then sets propertyNameView to the filter title, and it sets selectedValuesView to the selected values' titles joined with ", ", which is empty when nothing is selected. The layouts are being renamed to shorter, generic names, and the binding classes under ru.syneren.eshop.binding follow them. The toggle, checkbox, shop, cart, order and suggestion rows switch too. The binding that matches this row is PropertyItemBinding. It exposes the same propertyNameView and selectedValuesView fields and now properly implements ViewBinding with getRoot. So the fix is to swap the import and the bind call. Nothing else in the holder changes.

I keep the field names identical so the bind logic stays untouched. I still need to check that the inflated layout resource id in this holder points at the renamed XML. If it does not, bind will throw at runtime. A test should inflate the holder and check that the title appears and the joined selected values appear, with empty text when there is no selection.